The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, though the lookup already returns the type the variable asks for. The redundant casts clutter the bind methods and draw IDE warnings. I want them gone across all bindings, with no change in behaviour.

In ActivityLauncherBinding.bind, each child lookup is wrapped in an explicit cast: (ImageView) for iv_logo and tv_app_name, and (TextView) for text_bottom. findChildViewById is probably declared generic over View, so the assignment target already sets the type and the cast adds nothing. Dropping it keeps the same checks, because the compiler still inserts a type check at each assignment. A wrong widget under one of these ids still fails with ClassCastException. The null checks, the order in which id is moved forward, and the missing-view exception stay as they are.

I leave the (ConstraintLayout) cast on rootView in place. rootView is a plain View parameter, not a generic result, so that cast is still needed. tvAppName keeps its ImageView type even though the name looks like text; the name is unclear, but retyping it is not part of this change. The same cleanup has to go into every other binding class, such as DialogGenerateVideoBinding and CustomVideoLayoutBinding. For tests, the bindings must still compile, each class must bind a correct layout, and each must throw for a missing view with the same message as before.